When the server reports that a user follows no products, the locally cached follow list keeps its old contents. On the next start the app can show products the user has already unfollowed. An empty or missing tag list from the server should clear the cache so it stays in step with the server.

When the follow request returns retCode "0", the handler parses a FollowProduct and looks at getTagList(). If that list is non-null and non-empty, it caches the raw body under the JPush registration ID in KVUtils and rebuilds attentionLists. Otherwise it only switches to the loading/empty view and leaves the cache entry untouched. showUserAttentionBySp reads that entry on the next start, so after a user unfollows their last item the stale body comes back. The fix is to write an empty string to the same key in the else branch. That keeps the "both cases alike" rule for the shown list while making the cache agree with the server. I'd rather not remove the key, because I haven't checked whether KVUtils offers that.

I should still check that showUserAttentionBySp handles an empty string without a parse error. A test should cover a null tag list and an empty tag list from the server, then confirm the cached value is empty and that a cold start shows nothing. I'll update the comment to match.